The languages presenter's RxJava chains use short, unclear method names such as `AndroidSchedulers.e()`, `Completable.h()`, `U`, `i0`, `p0` and `A0` instead of the standard RxJava 3 names. That makes the code hard to read and review, and it probably does not line up with the public RxJava 3 and RxAndroid API used elsewhere. The chains should use the standard names so the intent is clear, such as switching to the main thread or completing right away. Behaviour must stay the same: restore saved languages, load them from the profile, and save them.

Today the presenter marshals results back with `AndroidSchedulers.e()` in three places: the saved-state restore, the profile load and the save. `restoreState` returns `Completable.h()` once it has read `STATE_LANGUAGES` from the bundle. The profile load is `getProfile().U(...).i0(...).p0().A0(...)`. From the operands I read this as a flat-map into a Single, observe-on, detach-on-terminate, and a subscribe with success and error consumers. Other presenters in the project are moving to the same names: `mainThread()`, `complete()`, `flatMapSingle`, `observeOn`, `onTerminateDetach`, `subscribe`. I want this file to follow that convention.

I am keeping the scope narrow. Every scheduler lookup becomes `mainThread()`, the completed Completable becomes `complete()`, and the profile-load chain is fully renamed, since that path runs on every fresh start. The restore chain (`r/k/n/u`) and the save chain (`R1(...).U/i0/p0/A0`) keep their operator names for now, with only the scheduler updated. Those still need a look in a follow-up. `R1` in particular is unclear, and I don't want to guess its meaning here. I am not restructuring anything else. The comment about restore failures being logged and `initItems` still running must stay true, so I leave that chain's semantics alone.

Nothing should change in behaviour, because each new name replaces the operator it stands for. A test should check that a profile emission reaches `showLanguages` on the main thread and that an error reaches `showLoadError`. It should also check that restoring with a state bundle fills `languages` and completes, so `initItems` still runs, and that a null state completes without touching `languages`.